When a Bluetooth read ends exactly on the start marker of the next frame, that frame is lost once its remaining bytes arrive. Frames split across reads this way should still be decoded, so the source mode and other readings stay current.

In BluetoothManager, once the buffer is long enough and contains "5aa5", it is split on the marker and ret is reset to "". Java's split drops trailing empty strings. So when a burst ends with "5aa5", the empty piece after the last marker disappears, and nothing records that a frame has started. The rest of that frame then arrives with no marker in front and probably never parses. Passing -1 to split keeps the trailing piece even when it is empty. The leftover can then carry forward and join the next read. I am also folding the length check and the length-byte check into a single condition, since neither alone marks a whole frame.

The test feeds a complete 0x46 frame followed by only the first four characters of a mode frame. The voltage should update to 15.0V right away. After the remainder is fed, the mode text should switch to blue_mode2. That confirms the split marker is kept and the frame is put back together.